The alignment and direction state on the shared padded widget base class is badly named. The horizontal and vertical alignment values sit in fields called `width` and `height` and are set through `getFlag` and `setHeightMode`. The right-to-left flag is called `flagged`. Callers end up passing bare numbers like 1 and 2, and readers confuse these fields with real dimensions. I want names that say they are alignment anchors and a right-to-left flag, so that calling code reads clearly. Rendering behaviour must stay the same.

`PaddedWidget` stores two anchors. The method `getFlag` keeps 1, 4 or 8 and falls back to 4. Those values are the MIDP `Graphics` HCENTER, LEFT and RIGHT. `setHeightMode` keeps 2, 16 or 32 and falls back to 16, which are VCENTER, TOP and BOTTOM. The results land in public `width` and `height` fields. These are easy to confuse with `getWidth()`/`getHeight2()`, which `BackdropScreen` calls in the same paint code. `getFlag` is also a setter that returns void. The boolean `flagged` is recomputed in `doLayout` as the negation of `AppContext.isCanvasActive()` when mode is 2. `SizedView.computeBounds` uses it to take the x offset from the right padding, so it is really a right-to-left switch.

I'll rename the fields to `horizontalAlign`, `verticalAlign` and `rightToLeft`, and the setters to `setHorizontalAlign`/`setVerticalAlign`. Inside the switches I'll use the `Graphics` constants rather than the literals. They have the same values, so the accepted sets and the LEFT/TOP fallbacks stay identical. I'm renaming rather than adding getters because the fields are read directly by subclasses, and wrapping them would only add noise.

Every reader and caller has to follow: `TextPanel`'s vertical switch and its `drawAligned` call, `SizedView.computeBounds`, the `paintTiled`/`paintFrame` calls in `BackdropScreen`, and the dialogs that call the old setter names. I'll switch the dialogs to named constants where convenient. A test should check that out-of-range inputs still map to LEFT and TOP, and that the three valid values in each set pass through unchanged.